The collection screen's Kotlin code still reaches into the pager fragments and related classes through Java-style getter and setter calls, such as setEdit(...) and isEdit(). Those classes now expose edit state, callbacks, filters and check-all as Kotlin properties, so the old call forms no longer read naturally and may no longer compile. The tab-switching and manage-button behaviour should keep working exactly as it does today, written against the property style.

Right now CollectionFragment pushes its edit state to every pager fragment with setEdit(isEdit) in onPageSelected. In the reset path it calls setEdit(false) on each fragment when isAdded. It reads the current fragment's state through isEdit() to drive manageTextChanged. The fragment class behind these calls, CollectBaseFragment, is moving to a Kotlin property for isEdit with a custom setter. That setter always forwards the value to collectAdapter, and it only touches views when the fragment is added. So the call sites here need to move to property access: fragment?.isEdit = isEdit, fragment?.isEdit = false, and pagerFragment?.isEdit ?: false.

Assigning the property runs the same setter body as before, so fragments that are not attached still update their adapter and skip the view work. I'm keeping the safe calls and the false fallback as they are, because getItemFragment can return null for pages that haven't been created yet. The loop bounds over pagerAdapter.count and the reporting that only fires when the position changes stay as they are. Other callers of these members, and the dialog and adapter callback and filter setters, need the same conversion. I should search the project for remaining setEdit or isEdit() calls. A test should pin down that switching tabs carries the current edit state to every created fragment, that the manage text follows the current fragment, and that the reset clears edit mode on all fragments.